The SoftHSM signing-and-verification test starts its own Xvfb on a display number it computes from the process id, 90 plus the pid modulo 100. It then sleeps a fixed 1.5 seconds and hopes the server is ready. Two test JVMs can land on the same display, and a slow machine may not have Xvfb up in time, so the test can fail for reasons unrelated to the code under test. The GUI task processor test starts its own Xvfb in yet another way. Both tests should get a display reliably, handled the same way and with the same skip when Xvfb is missing.

Right now TaskManagerSoftHsmTest checks for /usr/bin/Xvfb and skips if it is absent. Then it builds a display name as ":" plus 90 plus the pid modulo 100 and starts Xvfb on it with a 1280x1024x24 screen, logging to xvfb.log. It sleeps 1500 ms, puts DISPLAY into the env map and calls KeyMaker.runJUnit with the --add-opens and tmpdir options. Guessing the display can collide with a display already in use, and the sleep is only a guess at readiness. TaskProcessorGUITest already does this better: it starts Xvfb with -displayfd 1 and reads the display number from its stdout. That read blocks until the server has picked a free display and is ready. But that test then builds its own child java command instead of going through KeyMaker.

So I'll put the -displayfd approach in one place, a helper in KeyMaker next to runJUnit. It skips when /usr/bin/Xvfb is missing, starts Xvfb with -displayfd 1 -nolisten tcp, and discards Xvfb's stderr. It reads the display line, copies the caller's env into a new HashMap with DISPLAY added, and delegates to runJUnit with the same options. It destroys Xvfb in a finally block. Copying the map means the caller's map is left as it was. I'm not keeping the 1280x1024x24 screen setting: I'll check that the task dialogs don't rely on a particular screen size, but probably Xvfb's default screen is enough. The xvfb.log file goes away too, and a failure still shows the child's JUnit output through runJUnit.

TaskManagerSoftHsmTest then shrinks to creating the token and making one call, and it no longer needs its File and Assume imports. TaskProcessorGUITest, when headless, calls the same helper with an empty map. Its child previously got the cryptoki --add-exports option; runJUnit probably adds that itself, but I need to confirm. The real check is that both tests pass in a headless run side by side, and are skipped rather than failed on a machine without Xvfb.